When a driver brings a warehouse-to-pick-up-point task back to the sorting centre to unload the returns, and the centre's gate is in a queue or reserved, the app still sends them to the plain pick-up point unloading step. The driver never sees the queue or their reservation at the centre's gate. They should land on the sorting centre's queue or reservation screen for unloading.

In Contact, the FROM_WAREHOUSE branch goes to ScToPupWaitDeparture for PRE_CLOSE_SHIPMENT. Otherwise it sends any unloading task to ScToPupUnloading, and it checks queued and reserved only for loading, which gives ScToPupLoadingBrivoDex or ScToPupLoadingReserve. So the queue and reservation state is dropped once the task is unloading. Yet the returns are unloaded at the sorting centre, whose gate works through a queue and reservations. I'll add two cases between the pre-close check and the plain unloading case. Unloading and queued goes to ScToPupToScUnloadingBrivoDex. Unloading and reserved goes to ScToPupToScUnloadingReserve, which takes task.timeLeft the same way the loading reserve step does. The order matters. PRE_CLOSE_SHIPMENT must still win. Queued is checked before reserved, as it already is for loading. Plain unloading at the points stays the fallback. I'll also extend the branch comment to say the returns are unloaded at the sorting centre.

A test should pin down the queue case end to end. The backend reports reserved_for_unload with a queue reserve on gate G-9, the sorting-centre queue config is on, and a stored session is started. That should open ScToPupToScUnloadingBrivoDexScreen, with the view model showing RESERVED_FOR_UNLOAD and the gate. The queue test is probably where this belongs, so it should reach the screen through the program's start rather than opening it directly.